The form-table stats request no longer compiles against the updated core SDK. The timezone-independence flag is now a property on the request contracts, team parsing has become generic, and team statistics are expected as lists. The request should build again. It should still report that it is not timezone independent and still return an empty map when data is missing.

Right now FishnetStatsFormtableRequest keeps a private var isTimezoneIndependantRequest set to false and exposes it through an overriding isTimezoneIndependantRequest() function. The base contracts probably declare this as a property now. If so, the function override has nothing left to override, and the private var clashes with the inherited member. The simplest fix is to turn it into an override val initialised to false and drop the function, so the reported value stays false. I see no reason to keep a mutable backing field for a constant answer. Inside handleParsedModel, TeamParser.mapToTeam now takes a type parameter that can't be inferred in the let, so I pass Team<*> explicitly. I also narrow the pair built in the run block from Collection<FishnetTeamStatistics> to List, probably to match what TeamStatsResponse now expects.

The same parser and property changes touch the other Fishnet requests too: unique tournament, top lists, match stats and team info. Those need matching edits. A test should check three things: the flag reads false, a teams array yields one entry per team with its statistics, and a missing structure, data object or teams array still yields an empty map.